The work-scheduling code carries redundant casts around WorkManager request builders and built requests, including where the guardian mode worker is scheduled. They add noise and hide the actual types involved. The casts should go while every request is scheduled exactly as before.

When guardian mode is enabled, the callback builds a `PeriodicWorkRequest.Builder` for `PelteVoWorker` with a 15-minute period, sets an initial delay of one minute and stores the builder in a `WorkRequest.Builder` variable. The whole chain ending in `setInitialDelay` is cast to `PeriodicWorkRequest.Builder` first. That cast buys nothing. The target is the wider `WorkRequest.Builder`, so the assignment compiles either way. Dropping it is a pure readability fix, and a compiler or IDE probably flags it as redundant. The constraints, the enqueue of `EnableCallback` and the rest of the scheduling stay as they are.

The same redundancy appears elsewhere and gets cleaned up too: the camper mode, release-note cleanup, token refresh, wakeup check and alarm check requests. In each of those I keep the inner cast to the concrete builder, which is needed because the variable is typed as `WorkRequest.Builder`. Only the outer cast on `build()`'s result goes, and it is probably unnecessary because `build()` on the concrete builder already returns the concrete request type. No behaviour changes, so the check is simply that everything still compiles and each worker is enqueued with the same period, delay and constraints.